The application's music player is stored in a field called `scene`. That name suggests a scene graph object rather than background music, so every caller reads misleadingly. It is easy to mix up with the real scene fields on screens. Rename it so its purpose is obvious wherever music is played or stopped.

GameApplication keeps a public `MusicPlayer scene` field, which GameMainScreen assigns during setup. LevelScene calls `application.scene.stop()` when it tears down tiles and in `stopMusic`, and `application.scene.play(...)` with a MusicCompletionListener in `playRandomMusic`. GameMainScreen already has its own `scene2` and other scene-related members, so `app.scene` next to them reads like a display object. The field's type is the only clue that it is audio. I want to rename the field to `musicPlayer`. I do not want to wrap it in an accessor or move playback into a helper, because callers reach into `music` directly for pause and resume checks and tests inspect `music.k()`.

Since the field is public, every reference has to move together or the build breaks. That covers the completion listener's chained `play`, LevelStartRunnable, MainMenuListener, GameMainScreen's pause, resume, title music and `endLevel`, PlayLauncher, and the tests that assert on `music` being null or playing. The behavior stays the same, so the existing music assertions in StartupTest, LevelPlayTest, SaveDataTest and GarageTest should pass unchanged once they use the new name.